The `me` module and the common module both provide the `fragment_multi_info_input` layout. Right now the `me` module's data binding mapper also registers and inflates its own binding class for it, `FragmentMultiInfoInputBindingImpl`. That leaves two binding classes competing for one layout. At runtime, which one you get depends on which mapper answers first, and the app can crash with a class-cast error when a fragment expects the common type. There should be exactly one binding class for this layout, the common module's, and the `me` module should stop claiming it.

The `me` module's DataBinderMapperImpl maps `R.layout.fragment_multi_info_input` to `LAYOUT_FRAGMENTMULTIINFOINPUT` (value 16) in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder`, that id leads to a check that the view tag equals "layout/fragment_multi_info_input_0" and then to a `new FragmentMultiInfoInputBindingImpl(component, view)`. The tag is also registered in `sKeys` under the `me` R class. So when DataBindingUtil walks the merged mappers, the `me` mapper can claim this layout and hand back its own binding type. Code that expects the common module's binding type may then get the wrong class.

My fix is to make the `me` mapper forget about this layout. I drop its entry from `INTERNAL_LAYOUT_ID_LOOKUP`, the `case LAYOUT_FRAGMENTMULTIINFOINPUT` branch in `getDataBinder`, the `sKeys` entry, and the import of `FragmentMultiInfoInputBindingImpl`. The lookup then returns no local id for the layout, the switch never reaches that class, and the common module's mapper becomes the one that binds it. The common mapper probably does so already, which still needs a look. I could have deleted the layout or renamed it per module instead. That would change resource ids and every caller, which is a bigger disruption than making one mapper stop advertising the layout.

I keep the constant `LAYOUT_FRAGMENTMULTIINFOINPUT = 16` and add a comment explaining that common's mapper binds this layout. Removing it would tempt someone to renumber the following ids (17 for `LAYOUT_FRAGMENTMYCERTIFICATION` and onward). Any array sized from the last constant would also need checking. Leaving a hole at 16 is harmless, because nothing maps into it any more and the switch simply has no branch for it.

I also need to confirm that nothing else in `me` still references `FragmentMultiInfoInputBindingImpl`. The mapper's other tables, such as any view-array or inverse lookups elsewhere in this class, may still mention the layout. Generated binding sources and Kotlin or Java callers in `me` should switch to the common binding type. Otherwise they will fail to compile once the local class is gone, and a cast would fail at runtime. The layout XML in `me`, if it duplicates common's, probably should go too so the resource merge is unambiguous. I'll check that alongside the other changed files.

A test should inflate `fragment_multi_info_input` through DataBindingUtil in a context where both modules are merged. It should assert that the result is an instance of the common module's binding class and that no IllegalArgumentException about an invalid tag is thrown. A second check should confirm the `me` mapper's `getLayoutId("layout/fragment_multi_info_input_0")` now returns 0, so the tag falls through to the other mapper. Neighbouring layouts like `fragment_me` and `fragment_my_certification` should still bind to their `me` implementations.